When a custom push message arrives while the main screen is open, nothing visible happens. The push receiver already forwards the message as a local broadcast on MainActivity.MESSAGE_RECEIVED_ACTION, but nobody in the app listens for it, so the user never sees it. A message that arrives while the main screen is in the foreground should appear to the user as a toast showing its text and, if present, its extras on a second line. A message that arrives while the screen is not in front should show nothing.

MainActivity declares MESSAGE_RECEIVED_ACTION, KEY_EXTRAS and KEY_MESSAGE, and it sets isForeground in onResume and onPause, but it registers no receiver. The push side sends a local broadcast when a custom message comes in, so the broadcast goes nowhere. The current test shows this. It registers its own listener on LocalBroadcastManager and only checks that no intent was forwarded before the main screen opened and that an intent with the right extras was forwarded after. It never checks what the user sees.

I'll hold a BroadcastReceiver as a final field on MainActivity. It reads KEY_MESSAGE and KEY_EXTRAS and shows them through ToastUtils2.showToast, appending "\n" plus the extras only when the extras are not null. I register it with LocalBroadcastManager in onResume and unregister it in onPause. A manifest receiver or a registration in onCreate would keep firing after the screen leaves the foreground. Pairing with resume and pause ties delivery to the same window that isForeground tracks. It also means the receiver is never registered twice and never left registered when the activity goes away.

The test should now assert on ShadowToast instead of a hand-registered listener. A push before the main screen opens gives no toast. With the main screen open, the toast text is exactly "就诊提醒\n{\"a\":\"1\"}". After pausing the screen, a further push gives no toast again. Pausing needs a helper in the shared test base that pauses the matching activity controller and idles. The now-unused imports in the test go away.